The goods list screen calls its pull-to-refresh layout and list adapter through one-letter methods (`h`, `s`, `b`, `a`), so it is unclear what disabling refresh, stopping the indicators or wiring item clicks actually does. These calls should use the descriptive method names the libraries offer, like the other list screens, with no change in behaviour. Readers and future library updates then see the real intent.

Right now `onAfterInit` calls `refreshLayout.h(false)` and `refreshLayout.s(false)`. Both the object-response and string-response handlers call `hideLoading()` and then `refreshLayout.h()` and `refreshLayout.b()`. The object path also registers the item click through `adapter.a(...)`. Judging by the comments and by how the sibling screens use these calls, they mean: disable refresh, set the no-more-data flag, finish refresh, finish load-more, and set the item click listener. I am mapping them to `setEnableRefresh(false)`, `setNoMoreData(false)`, `finishRefresh()`, `finishLoadMore()` and `setOnItemClickListener(...)`. Arguments and call order stay exactly as they are. Preserving behaviour is the goal, so I am not changing what `setNoMoreData(false)` does. The listener type `e.d.a.c.a.c_2.k` and its callback `a` keep their unclear names for now, because renaming those reaches beyond this file.

The same substitution goes into the other screens and fragments that use these refresh, adapter, banner and fragment-argument calls. Otherwise the codebase stays half renamed. I still need to confirm that the named methods exist on the exact library versions the project builds against and take the same parameters. A test should check three things: refresh stays disabled after init; both response paths stop the loading, refresh and load-more indicators; and tapping a row still opens `CommodityDetailsActivity` with the `goods_id` of `dataList.get(position)`.